The feedback screen's argument class, FeedbackArgs, calls Kotlin runtime helpers through unclear short names (l.d, l.a) imported from f.z.d. A reader cannot tell that these are null checks on parameters and null-tolerant equality. The same unclear names appear across other model classes in the project. I want FeedbackArgs to call these helpers by their readable kotlin.jvm.internal names, with no change in behaviour. That way the file can be read and maintained, and it stays consistent with the rest of the codebase.

FeedbackArgs currently imports f.z.d.l. It calls l.d to assert non-null parameters in three places: type in the constructor, out in writeToParcel, and parcel in createFromParcel of FeedbackArgsCreator. It calls l.a for the three field comparisons in equals. These correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The short names hide intent, and the same pattern is being replaced in ReleaseNote, AppInfo, the rvm view models and RealmMigrations, so this file should match them.

A direct substitution of the import and each call site is the right approach. I could rewrite equals with java.util.Objects.equals, or drop the parameter checks. That would change how the project looks as a whole, and it risks subtle differences, such as the exception type or message thrown on null. Keeping the Intrinsics calls keeps the thrown exception and its parameter-name message tied to the same runtime helpers, and it leaves featureId and featureVote free to be null, as they are now. The Parcel write and read order must stay as it is: type, featureId, featureVote. The existing comment warns that reordering swaps the values.

Other files still using f.z.d.l, or aliases like f.t and f.z.c.a, need a look so the sweep is complete, and the build must resolve kotlin.jvm.internal.Intrinsics. A test should pin down four things. Equality should hold when both nullable fields are null. Equality should fail when any of the three fields differs. Constructing with a null type should throw. A parcel round trip should return an equal object.